The main screen reacts to two bus events whose types say nothing about their meaning. One is a generic "empty model" with a letter suffix that actually signals a new sub-production, and it lights the red dot on the profile tab. The other is named after the reaction (recommending accounts to follow) rather than what happened (the follow feed came up empty). Anyone tracing who posts what has to guess. The events should be named for the situations they report, with the red dot and the follow-suggestion dialog behaving exactly as before.

In MainActivity's bus registration, a subscription on EmptyModelN.class drives the "切换接口后红点展示" logic: if the current nav fragment is an AttentionFragment it takes one branch, and otherwise it calls showRedDot(true) on the profile button. A second subscription on RecommendAttentionEvent.class leads to the recommendation dialog, which the comment says is offered only while the subscription tab is current. Neither type name tells a reader what triggers it. EmptyModelN is one of a family of letter-suffixed placeholder models, and RecommendAttentionEvent names the listener's reaction instead of the cause.

I am replacing them with SubProductionPublishEvent from the common model package and AttentionEmptyEvent in the app's event package. The new class's javadoc says it is posted when the follow feed has nothing to show, or when its empty-state button is pressed while signed in. I am renaming the types instead of just adding comments at the subscription sites, because RxBus matches on the class alone. The type is the only contract between poster and listener, so it should carry the meaning. The same cleanup covers other events in the codebase, such as the draft-cache and dub-helper push signals, so this file simply follows that pattern.

The risk is a silent break. If any poster still sends the old class while MainActivity listens for the new one, nothing fails to compile and the red dot or dialog just stops appearing. Every post site for both events probably needs updating alongside this, and removing the old classes would let the compiler find stragglers. A test should post each new event and check the effects: the profile red dot appears when a non-attention fragment is current, and the recommendation dialog is offered only on the subscription tab.